The Wi-Fi settings screen misbehaves around the device's Wi-Fi list response. If the user leaves the screen while the wait timer is running, the timer keeps going after the view is gone and can touch a dead view. A device that reports no connected network name or no configured-network list makes the screen crash instead of showing an empty section. A scan result that does arrive is sometimes still treated as missing, so the timeout shows "not found". The screen should survive all three cases cleanly.

Right now `wifiResponseList` is reset to null and `startWifiTimer()` starts when the fragment asks for the list. The BLE callback `getWifiListAfterScan` passes a non-null result straight to `connectDevice` but never stores it in `wifiResponseList`. So a timer check that looks at that field probably still sees null and falls into the not-found path even though data came in. The fix is to store the result in the field before calling `connectDevice`. The callback probably runs on a BLE thread while the timer reads on another, so I'm also marking the field `volatile` so the timer sees the write.

Nothing stops the timer when the view goes away. I'll override `onDestroyView` to call `stopTimer()` before `super.onDestroyView()`. That covers back navigation and view recreation without touching the start path. It needs a look whether `stopTimer()` is safe when the timer was never started.

In the list-building method, `getConnectedWifiName().length()` throws when the name is null, so I'm switching to `TextUtils.isEmpty`. That handles both null and empty. `getConfiguredWifiList()` can also be null, and `sendOnlyConfiguredMixpanel` gets it before any null check. I'm defaulting it to an empty `ArrayList` so that call and the loop both see a real list. The old null guard around the loop then becomes redundant but does no harm.

Tests should pin down three things: a response with a null name and a null configured list still renders just the header row; a scan result arriving before the timeout does not trigger the not-found view; and destroying the view stops the timer.